The education flow has no test that checks which hint the user actually sees. The update logic is tested, but how the model becomes view data is not. We want coverage showing four things. Each page shows the hint for its own step, with the right detail text and hint type. The push-notifications dialog carries no detail text. Nothing is shown when the current step is finished. Nothing is shown when education is disabled. This guards the mapping against regressions.

The education progress test currently exercises `EducationLogicKt.update` and `SharedPreferencesEducationStateRepository`. For example, it checks that a `StepCompleted` event on a finished model yields no model and no effects. `EducationViewDataMapper` turns an `EducationModel` into `EducationViewData` and is never checked. That mapping decides per page which step's hint applies: the home step on `Page.HOME`, the music step on `Page.MUSIC`. It also picks the string resource and the `HintType`. I'll add a small helper that builds a model with the audience and profile steps at `NOTHING` and runs it through the mapper. That keeps each assertion to one line. The helper varies the enabled flag, the page, the home step and the music step.

I need one assertion per case. Home with `WELCOME` should map to the welcome detail string and `HintType.Welcome`. Music with `NAV` should map to the music nav string and `HintType.Navigation(Page.MUSIC)`, which shows that the page follows the music step even though the home step is also set. `PUSH_NOTIFICATIONS` should map to a null text and the push dialog type, since the dialog supplies its own copy. Home at `NOTHING` should give empty view data. A disabled model with a pending step should also give empty view data. Comparing against `R.string` constants means importing the app's `R`. The equality checks probably rely on `EducationViewData` and `HintType.Navigation` having value equality, which is worth confirming.